The device-scan click handlers call the wearable layer through single-letter methods such as v.f().l(), k() and d(). Nobody can tell which link state blocks a scan without tracing into that layer. The calls should read as what they check: connecting, available, connect state. The scan preference should open the current pairing/sync screen instead of the old scan activity.

DeviceScanClickListener first rejects the click with the pls_switch_bt_on toast when Bluetooth is off. Next it shows cannot_scan and returns false when v.f().l() or v.f().k() is true, or when v.f().d() equals 6. Otherwise it starts DeviceScanActivity. The class comment repeats those letters, so it says nothing useful. The fix is to call the manager by its descriptive API: WearableManager.getInstance() with isConnecting(), isAvailable() and getConnectState(). The guard logic and the literal 6 stay exactly as they are. The comment gets rewritten in terms of link state. The target activity becomes ADevicePairSync.

The same rename has to land in every caller of v.f(). That covers the preference listeners, the applist click handlers and DeviceConnectionListener, which should implement WearableListener with onDeviceChange and onConnectChange instead of u. I still need to check that no reference to DeviceScanActivity is left for this entry point. A test should pin the rejection paths: Bluetooth off, connecting, available, and state 6. It should also confirm that the idle case launches ADevicePairSync and returns true.